The session test class only checks that a repeated word gets a suggestion whose edit fixes the text. Several things a keyboard depends on are not tested end to end against the fake server. Accepting a suggestion should send ACCEPTED feedback for that alert, and the suggestion should go away once the corrected text is checked again. A word added to the dictionary should not be flagged again on a later check. When the server closes the connection as overloaded, the session should back off. I want tests for all three so these paths cannot break silently.

Right now checkedTextGetsTheRepeatedWordRemoved does all its setup inline. It sets restrictAnonymousUsersLevel to 0 in the fake server config, marks the network as connected through NetworkSentinel and waits for an account. Then it starts the session in EN_US with a listener that stores the latest suggestion list, sends "this is is a test" and waits for a non-empty list. Every new scenario needs that same online start. So I'll pull it into a private helper that takes the text and returns a lambda reading the current suggestions. The tests then see later updates, not a snapshot. I'll also count listener calls in an updates field so a test can wait for "another update arrived" and not only for "the list is non-empty".

For acceptance, I send feedback with the single suggestion's id, its single replacement's id and FeedbackType.ACCEPT. Then I wait until the fake checking endpoint has recorded feedback with type "ACCEPTED" and alertId equal to the suggestionId. Per the acceptance test's comment, the keyboard commits the corrected text and checks it again, so I check "this is a test" as text 2 and wait for the list to be empty. This probably needs the fake server to keep a feedback list, which I still have to confirm or add.

The dictionary case has a trap. After addToDictionary, whose true result I assert, waiting for an empty list could pass right away if nothing ever updates. To avoid that, I note the update count, check "i recieve it now" and wait until updates goes past it. Only then do I assert the list is empty. This assumes the server flags "recieve" as a single suggestion, which the fake checker probably has to support.

For overload, I start checking, close every socket on the checking server with code 4003 and reason "overloaded", then wait until a fresh CapiOverloadManager(app) reports isCapiOverloaded(). A fresh instance proves the back-off state is stored, not just held in memory. I still need to confirm that 4003 is the code the client treats as overload and that the fake server has closeAll. These tests pin down: the exact feedback fields, the suggestion being dropped, the dictionary word not coming back on a confirmed later update, and the stored overload flag.